On the My Account screen, the unpaid-order pay button doesn't pick up the order-button listener. The lookup for it doesn't seem to match the pay button's id in the layout. Logged-in users should be able to tap it to pay. After logout it should stay inert.

bindOrderButtons looks up actionButton2 with R.id.actionButton2. The pay button for unpaid orders appears to be identified as ok_pay, so the lookup probably returns null or the wrong view. Any listener set on actionButton2, or cleared when logged out, then never reaches the real button. I'll point the lookup at R.id.ok_pay and keep the field name so the rest of the code is untouched. I could rename the id in the layout instead, but other screens may share that id; that still needs a check. While here, I'll pass the refresh task its argument as an explicit String array. It behaves the same as the varargs call and only makes the array creation explicit.

A test should check two things. With a logged-in user, actionButton2 is non-null and tapping it goes to the pay flow. After logout, initViews removes its listener without throwing.